The delegating methods at the top of RegionPixelHelper are each written on a single very long line: signature, braces and body run together, often well past any sensible width. That makes the class hard to read and review, and it stands out against the rest of the file's tab-indented, multi-line style. The wanted outcome is that these methods use the same conventional Java layout as the rest of the class: body on its own line, long parameter lists and calls wrapped. Behaviour, signatures and the order of members must stay exactly the same.

Right now the block of public methods at the top of RegionPixelHelper, from RePaint through uninitNativeInstance, is a row of thin wrappers. Each one looks up the engine with RegionPixelEngine.get(nativeInstance) and forwards to a matching method, or calls RegionPixelEngine.create or RegionPixelEngine.release. Some pass lambdas or method references along, such as the stopAniamtion supplier, updateRender(gpuImageView), this::gifFinish, this::setHitStatus and this::dynamicUpdateView. Every wrapper is written entirely on one line, so signature, opening brace, statement and closing brace all sit together. Lines like the ones for initPixelData and hitTestOfRegion are very long, and I have to scroll sideways to see which arguments get forwarded.

The problem is purely one of readability. Further down, starting at the TAG constant and the nativeInstance field, the file uses tab indentation and normal line breaks, so this block is the odd one out. Any future diff that touches a single wrapper would show the whole long line as changed, which makes reviews harder than they should be.

I plan to reformat by hand instead of restructuring anything. Each method gets its signature, then its body on its own line with a tab indent, then its closing brace. Where the signature is long, I wrap the parameter list and use a double-tab continuation indent. That covers RePaint, initPixelData, hitTestOfRegion, hitTestEnd and getCurrentGradBitmap. Long forwarded calls get the same wrapping: in RePaint I break before the updateRender lambda, and in ProcessGif2 I break before gpuFilter.getMaskHeight(). One could also collapse repeated RegionPixelEngine.get calls or drop the unused width, height and buffer parameters that several wrappers ignore, for example getCurrentBitmap and hitTestEnd. I am leaving those alone. Dropping parameters would change public signatures that callers probably depend on, and this task is about layout only.

The edge cases are about keeping meaning intact while moving text. The throws RuntimeException clause on initPixelData has to stay attached to its signature. The lambda () -> stopAniamtion stays spelled the way it is, even though the name looks like a typo, since renaming it here would widen the change. Argument order must not shift when a call is wrapped. The null, 0, 0 literals in ProcessGif and the isWallPaper flag in both gif methods must come through untouched. The method order also stays the same, so the TAG constant and the nativeInstance field that follow keep their positions.

Nothing else needs to change, because no identifiers, types or signatures are altered and the class's callers see the same API. I still want to glance at whether the project has a formatter configuration that would rewrap these lines differently. If it does, I should match its continuation-indent and line-width rules so the next automatic format does not churn the block again.

For verification, the compiled class should behave identically, so the key check is that the class still compiles and that every wrapper forwards the same arguments in the same order. Any test should pin behaviour, not layout. RePaint should still trigger updateRender on the given GPUImageView through the engine's callback. ProcessGif should still pass a null mask with zero dimensions, while ProcessGif2 passes the mask width and height taken from gpuFilter. hitTestOfRegion should still wire setHitStatus and dynamicUpdateView as callbacks. A whitespace-insensitive comparison of the method bodies before and after is the most direct confirmation that only formatting moved.